The view model behind the search data screen is called SearchViewModel2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It is used by SearchDataActivity, SearchDataAdapter and the binding classes for the screen and its items. I want it to have a name that matches the rest of the search data feature, so that people reading the code can tell which screen it belongs to. Nothing about how the screen behaves should change.

The Kotlin view model class SearchViewModel2 holds the search tag and the screen's state. SearchDataActivity names it as its type parameter to BaseListActivity and returns its class from vmClass. SearchDataAdapter keeps a reference to it. The binding classes use it in several places: SearchDataBinding and its Impl, and ItemSearchDataBinding and its Impl. They use it as the field type, in setViewModel, in the casts inside setVariable and onFieldChange, and in the inverse-binding listener that writes etKey's text back through setTag. The trouble is only the name. Every other piece of this feature is already named SearchData, so I'll rename the class to SearchDataViewModel to match.

I'll rename the class itself, not add a typealias or a subclass. A second name would keep the confusing "2" alive. The binding classes cast to the concrete type, and those casts have to agree with whatever the activity passes in.

Every place the class is named has to move together: the import, the field type, the setViewModel parameter, and each cast. In this binding that means etKeyAttrChanged, setVariable, setViewModel, and the local variable in executeBindings. The item binding's doc comment also mentions the type. If I miss a cast, the build fails to compile, because the old type no longer exists. I also need to check that no layout XML still declares a variable of the old type. The logic stays as it is: the dirty-flag checks, the registration order and the BR ids.

For testing, I should open the search screen and type into the field to confirm that the tag still syncs both ways. I should also tap an item to confirm that handleItemClick still reaches the view model.